In the test fixture, waiting for a screen to start throws away every other screen the app starts while it waits. When answers arrive out of order, a test that then waits for the discarded screen never finds it and times out. Tests should see each started screen regardless of the order it started in.

Right now `next` drains `getNextStartedActivity()` inside `TestEnv.waitUntil` and returns as soon as one intent's component class name matches the requested type. Any intent drained before the match is simply dropped. So if two answers start screens A and B, and B's start happens first, a call `next(A)` consumes B and loses it, and a later `next(B)` never finds it and times out. I want to keep those intents in a static list, `PASSED`, oldest first. Each poll moves everything newly started into the list, then searches the list and removes the first match. That way order of arrival no longer matters, and the same intent is never handed out twice.

Because the list is static, it has to be cleared in the same reset that already clears `STARTED`, or leftovers leak between tests. Removing from the list inside the for-each is fine only because I return right after. A test should start two screens in reverse order and check that both `next` calls succeed.